The native ad loader builds and fires its requests through unlabeled SDK internals instead of the public Google Mobile Ads API. The native ad options are a positional constructor full of bare ints and booleans, the load path depends on SDK feature flags and a private executor, and every call is wrapped in RemoteException handling. This is hard to read and likely to break on any SDK update. The loader should use the documented public native-ad API, keep the owner's AdChoices placement and request landscape media. Owners also need a place to record which layout style they picked, with 0 as the default.

Today `configureBuilder` takes a builder of an unclear internal type, attaches the callback through a single-letter method and builds native options by calling the `zzbge` constructor with eleven positional arguments. Only one of those arguments, `adChoicesPlacement`, is meaningful to us. Loading is just as opaque. The code builds the loader, wraps the request spec in `W0_2` and checks two SDK flags (`zzbfc.zzc` and `zzbde.zzlE`). If both are on, it posts a runnable to `c_2.b`. Otherwise it calls `zzg` on the loader's internal delegate. Both the options and the load path catch `RemoteException` and log through `l_2`. The stored ad is typed as `zzbsz`, and `createAdView` takes that same type.

The root problem is that this class talks to the SDK's private wiring rather than its public surface. Nothing here needs that. `AdLoader.Builder`, `withAdListener`, `forNativeAd`, `withNativeAdOptions` and `AdLoader.loadAd(AdRequest)` cover everything we do. The public `loadAd` probably picks the executor on its own, so I can drop the flag check and the manual dispatch entirely. The public calls don't declare `RemoteException`, so those catch blocks and the `l_2` logging go away too. The outer try in `loadAd`, which sets `isLoading` and logs through `AdLogger`, stays as it is.

For the options I'll use `NativeAdOptions.Builder` with `setAdChoicesPlacement(adChoicesPlacement)` and a landscape media aspect ratio. The old positional `2` was probably that aspect ratio. The other positional values are unlabeled and most likely defaults. I'd rather state the two settings we care about than try to recreate each argument, and I'll add a short comment naming them. `nativeAd` becomes `NativeAd?`, and `createAdView` takes a `NativeAd`, so headline, body and media content come through public getters.

I'm also adding a `styleIndex` field, defaulting to 0, so an owner can record which layout style it chose. It stays a `@JvmField` like its neighbours so Java callers see a plain field. In `createAdView`, the `ad_media` and `ad_media_layout` lookups get explicit `!!`. A layout missing either view already failed on the `visibility` assignment, so this only makes that expectation visible, and the surrounding try probably still catches it. The hierarchy listener on the `MediaView` switches from `MediaHierarchyListener` to `ImageBoundsListener`. I need to make sure that class exists with the same behaviour, which is adjusting image bounds as children are added.

Several other places have to move with this. `InterstitialAdCallback` must now be accepted by `forNativeAd`, so it needs to implement the public on-loaded listener and store a `NativeAd`. `BannerListener` must be a public `AdListener`. Both of those still need a look. The sibling custom native loader gets the same treatment with `NativeAdCallback`, and the interstitial loader moves to the public `InterstitialAd.load` with `AdRequest.Builder().build()`. Anything else that reads `nativeAd` as the old internal type has to be retyped as well.

A test should pin down a few things. The options handed to `withNativeAdOptions` must carry whatever `adChoicesPlacement` the loader holds and use the landscape aspect ratio. `listener.onAdRequested` must still fire before the load starts. `styleIndex` must default to 0. `createAdView` must bind the headline, body, call-to-action, icon and a `MediaView` inside `ad_media_layout`, leave `ad_media` hidden and attach the image-bounds listener.